The password-login presenter does not compile as written. Its request chains call a method named `a` on the model's observable where the lifecycle transformer from `bindToLife()` should be applied, and the class extends `BasePresenter` as a raw type. The wanted outcome is for the presenter to build again and to keep each request tied to the view lifecycle. The sibling login and reset presenters share the same problem and should get the same treatment.

In `ActPwdLoginPresenter`, both `requestCheckRegisterPhone` and `requestPwdLogin` take the observable from the model (`startPwdLogin` and `checkRegisterPhone`). They pass it through `.a(...)` with the view's `bindToLife()` result, then subscribe with a `BaseObserver`. Nothing in the visible code says what `a` is. The intent is clearly to apply a lifecycle transformer, and in RxJava that operator is `compose`, so I call `compose` there. The alternative would be an adapter method on some wrapper type, which would just hide the mismatch.

I also give `BasePresenter` its type arguments, `PwdLoginContract.Model` and `PwdLoginContract.View2`, which is probably what the base class expects. I leave the existing casts on `getModel()` and `getView()` in place. They may be redundant now, but removing them isn't needed for this fix. The same two-part correction applies to `ActPwdFindPresenter`, `ActPhoneLoginPresenter` and `ActPhoneCodePresenter`, and probably to other presenters built this way. The `BaseObserver` callbacks themselves stay untouched. A test should check that each request reaches the observer through `bindToLife()`, and that disposal on the view's lifecycle end stops delivery to the callbacks.